The Java Serve bindings need to carry the remaining controller-side Serve messages: deployment status info and lists of it, full deployment info (deployment and replica configs, target capacity and its direction, ingress request router flag), updated object snapshots, and the list of actor names. Java code should be able to build, serialize and parse these, and get bytes that match the shared Serve schema so it can exchange them with the Python side. The actor-name list used in Java must be wire-compatible with the schema's `ActorNameList`, and tests should guard all of this.

The Serve messages test today builds a handful of generated messages, serializes them and parses them back. The last existing case checks a request message with pickled metadata, UTF-8 args and empty kwargs. Nothing yet covers the controller-facing messages that describe deployment state, so a missing or wrongly generated class for any of them would go unnoticed until Java code tried to talk to the controller.

The generated classes are the core of the work. `DeploymentStatusInfo` has a name, a `DeploymentStatus` enum, a message string and a `DeploymentStatusTrigger` enum. `DeploymentStatusInfoList` holds a repeated `deployment_status_infos` field. `DeploymentInfo` holds a name plus nested `DeploymentConfig` and `ReplicaConfig` messages, and `DeploymentInfoOrBuilder` exposes has/get/getOrBuilder accessors for them. All of them have to be registered in the `ServeProtos` descriptor so their `getDescriptor()` calls resolve. Any other classes in this batch, such as `UpdatedObject`, probably follow the same shape. I still need to check that the outer descriptor data lists every type these classes look up.

For the tests I mostly use plain round trips: build, `toByteArray`, `parseFrom`, then `assertEquals` on the whole message. That catches any field that fails to serialize or parse. Whole-message equality alone would still pass if a field were silently dropped on both sides, so I also read specific fields back. For `UpdatedObject` those are the snapshot bytes and the snapshot id. For `DeploymentInfo` they are `num_replicas` inside the nested config, `deployment_def_name` inside the replica config, the start time, `TargetCapacityDirection.DOWN` and `ingress_request_router`. I pick non-default values on purpose. An enum left at zero or a boolean left false would round-trip as a default and prove nothing.

The actor name list needs a different check. The Java type is `ActorSet`, but the schema names the message `ActorNameList`, and the Python side uses the schema. A Java-only round trip would show that `ActorSet` agrees with itself, not that it matches what Python sends. So I look up `ActorNameList` through `ServeProtos.getDescriptor().findMessageTypeByName` and test both directions with `DynamicMessage`. First, bytes from `ActorSet` parse under the schema descriptor, and the `names` field comes back in order. Second, a dynamic schema message built with `addRepeatedField` parses as `ActorSet` with the same list. If the field numbers or types ever diverge, one direction fails. Comparing descriptors directly would be stricter than needed and would break on harmless renames.

For `DeploymentStatusInfoList` the edge cases are repeated message order and partly set entries. The first entry leaves `message` empty and the second sets it, and the two use different status and trigger values. Reading the second entry by index through `getDeploymentStatusInfosOrBuilder(1)` checks order and the OrBuilder accessor at the same time. The count assertion guards against entries being merged or lost.

The tests should pin down four things. Each message survives serialization unchanged. Nested messages and enums keep their non-default values. Repeated fields keep their order. The Java actor-name list stays byte-compatible with the schema's `ActorNameList`. The new imports of `Descriptor`, `FieldDescriptor` and `DynamicMessage` come from the shaded protobuf package, matching the existing `ByteString` import, so the tests run against the same runtime as the generated code.